Turning a possibly-null value into label text is done through several string helper classes in different library packages. Each has its own method name: toText, nullToEmpty, safeString. Views bind titles inconsistently because of this. We want one shared helper and one call used everywhere, so text binding is uniform and easier to maintain.

FeedStyle1View's bind fills the title with StringUtils.toText((Object) item.getKey()), imported from the lib.core.util package. Other views do the same job through other StringUtils classes: one in lib.util.text, one in lib.base.util, plus one whose safeString is used by ForumEntranceAdapter. The one in lib.util.text also uses toText; the others use different method names. The duplication is the problem rather than any single bug, so the fix is to move every caller onto the lib.common.util StringUtils and its valueOf((Object) ...) overload. I will keep the Object cast so the same overload is picked as before. TimeUtils stays in lib.core.util. Only the string helper moves.

The key point is behaviour. I still need to check that valueOf returns the same text as each old helper did, especially for null: whether it gives an empty string or "null". A test on valueOf with null, a plain String and a non-String object should pin this down. The other callers (ListEmptyView, the feed detail views, MyTabFragment, ForumEntranceAdapter) need the same switch. After that, the old helpers can probably be retired.